The visibility helper methods on the Epoxy data-binding models use misleading parameter names. Size arguments are labelled width, height, widthSpec and heightSpec, and the state argument is labelled position. Readers take these for layout measurements and adapter positions. The names should match what Epoxy actually passes so the callbacks are read correctly.

In this model, bindWithSize takes five arguments, four of them named width, height, widthSpec and heightSpec, and forwards them unchanged to super.onVisibilityChanged. bindWithPosition takes position and forwards it to super.onVisibilityStateChanged. Epoxy's onVisibilityChanged reports percent visible height, percent visible width, visible height and visible width, in that order. onVisibilityStateChanged reports a visibility state, not an adapter position. So the current names misdescribe the values. The order of the names is also swapped: the first argument is a height percentage, not a width. Anyone writing logic against these names would probably read the wrong values.

I only rename the parameters: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState. The forwarding order and the call to super stay the same, so behaviour does not change. The same pattern repeats across the other binding models, including CardTitleBindingModel, CardIssueBindingModel and ListVolumeSmallBindingModel, so they all need the same rename. The super calls in the models with recursion-guard comments must stay as super calls. No behavioural test is needed. Compiling is enough, because only names change.